Follow notifications ("someone followed you") can be saved to the local message store, but there is no way to get them back out or remove them. The message screen cannot show a user their follow notifications or let them dismiss one. The store should return the follow messages belonging to one logged-in user, newest first, with nickname, content and the follower's user id filled in. It should also delete a single follow message by its id, leaving the user's other messages and other users' messages untouched.

Today `MessageDao.saveFollowSystemMessage` writes a `FollowSystemMessageBean` into the `follow_message` table, with columns such as `msg_id`, `user_nick`, `content` and `my_user_id`. Nothing reads those rows back. The only check of the write path is a test that runs raw SQL through `getReadableDatabase()` with a `Cursor`. So the feature is half done: messages go in and never come out.

I want a per-user read, `getFollowSystemMessages(context, myUserId)`, that returns an `ArrayList<FollowSystemMessageBean>`. It filters on `my_user_id`, orders newest first, and maps each row back into a bean, including its id. I also want `deleteFollowSystemMessage(context, id)`. The id handed back on read has to be the one the delete keys on. Callers should not have to supply an id before saving, so the stored key probably needs to come from the database and be unique per row. If every unsaved bean kept a default id and that value were stored as-is, deleting one row would wipe all of them. I need to look at how `msg_id` is declared and how the save fills it before trusting this. "Newest first" has to hold even when saves happen back to back. Ordering by an increasing row key is more dependable than ordering by a timestamp that may tie.

The test should move off raw cursor queries and go through the public methods. It saves three messages: two for user 7 and one for user 8, none with an explicit id. Reading user 7 should give exactly two, with the most recently saved ("小黑") first. Its content and follower user id should round-trip. Deleting that one by its returned id should leave only "小白" for user 7, while user 8 still has its single message. The `Cursor` import goes away, and the record-related tests in the class are not touched.